When the SQLite driver jar download is cut short, a truncated jar is left under the final file name, and later starts trust it and fail to load the driver. The jar should only ever appear under its real name once it has downloaded completely.

Right now downloadTo opens a FileOutputStream straight on dest and copies the URL stream into it. If the server stops mid-transfer, the network drops, or the process is killed, dest still exists with partial contents. The comment I'm adding says it directly: a later start trusts a file under that name. So a broken download becomes a permanent broken driver until someone deletes the file by hand.

My plan is to write into a sibling file named dest plus ".part". Once the stream closes cleanly, I call Files.move with REPLACE_EXISTING onto dest. Keeping the temp file in the same directory means the rename stays on one filesystem. I'm not using a temp file from createTempFile in the system temp dir, because that could cross filesystems and turn the move into a copy. If the copy throws, the exception propagates before the move, so dest is never created. A stale .part from an earlier interruption is simply overwritten by the next FileOutputStream. A test should check that after a failed download dest does not exist, and that after a successful one only dest remains.